When location is unavailable or turned off, the POI chooser opened by `choosePoi` has no test covering what it shows. It should tell the user it could not locate them, stop the loading spinner and show an empty list rather than hang or show stale results. A test should pin this down.

The existing `choosePoi` tests cover the success path: the host calls `choosePoi`, the started `ChoosePoiActivity` resolves a location, and the answer carries the address and coordinates. Nothing covers the failure branch, where the location lookup fails. In that case the chooser should show the `fin_mop_plugins_msg_location_failure` toast, hide the `locationPb` progress bar and leave the `locationRv` adapter with zero items. Without a test, a regression could leave the spinner running forever or show nothing to the user.

I'm adding a test in the same style as the others. I call `host.call("choosePoi", "{}")`, which returns null because the result comes asynchronously. Then I build the activity from the next started-for-result intent and idle the main looper so the failed lookup callback runs. I assert the latest toast text, the spinner visibility of `View.GONE`, and an item count of 0. I'm assuming the test setup leaves location off by default; that still needs a look, since the test name depends on it.